The settings screen content and the other two-argument composable bodies are typed against a set of unclearly named function interfaces (D7.e_2, D7.c_2, D7.a_2) with a single method called h. Anyone reading or calling this code has to remember what each of these means, and plain Kotlin lambdas cannot be passed where these types are expected. I want these screens to use the standard Kotlin function types, with a normal invoke entry point. Behaviour, recomposition and the settings list should stay exactly as they are. This makes the UI code readable and usable from ordinary Kotlin callers.

SettingsScreenContent extends Kotlin's raw Lambda with arity 2 and implements D7.e_2. Its composable body lives in a method named h(Object, Object). The constructor takes D7.a_2 for measureBlocks and D7.c_2 for onSelect, and the body casts every value it remembers in the composer slots to one of those two types: the back icon, title and list constraint blocks, the clickHandler that finishes the activity, and the buildList passed to E5.a_2.b. The names say nothing about shape. From how the code uses them, D7.a_2 is probably a no-argument function, D7.c_2 a one-argument function and D7.e_2 a two-argument one. That guessing is the whole problem.

The plan is to use kotlin.jvm.functions.Function0 and Function1 for the zero- and one-argument cases. For the two-argument body I'll add a small app.function.BinaryFunction interface whose method is invoke, probably built on Function2, and rename h to invoke. I'll make the base class Lambda<Object> so the generic parameter is explicit, and keep super(2) so the arity reported to the runtime does not change. I could replace D7.e_2 with Function2 directly. One named interface shared by all the composable bodies gives callers a single type to look for. It also lets BoardingItemCard, ScreenLambda and StatusActionsContent change in the same way, since they follow the same pattern.

The tricky part is the slot casts. Each remembered object, once created and stored with c0, is later cast to Function1 or Function0 instead of the old types. That holds only if ConstraintLambda, ConstraintPreset.START_PRESET, FinishActivityAction and SettingsListBuilder really implement the Kotlin function interfaces. If any of them still implements only a D7 type, the code compiles because the cast is from Object, but it throws ClassCastException the first time the screen composes. I need to check each of those classes and move them over as part of this work. The same goes for the constraint and click classes the other screens use.

Callers also have to follow. Anything that calls .h(composer, changed) on these objects, or passes D7.a_2/D7.c_2 values into their constructors, has to switch to invoke and the Kotlin types. o_2.a receives the constraint blocks, androidx.compose.foundation.a_2.d receives the click handler, and E5.a_2.b receives the list builder. Whether their parameter types still expect the D7 types needs a look. If they do, they must change together with this file, or the new values will not fit them. Doc comments that mention the old names, like the one in ScreenLambda that lists what mode 3 and up needs, should name the new types too.

The body logic must not change. The skip condition on (changed & 11) and y() stays the same. So does every S(key) paired with its q(false), the invalidation check before rebuilding SettingsListBuilder from activity, accentColor, color and onSelect, and the 3120 flag passed with the back icon. This is a type change only. I will not reorder or simplify anything inside the composable.

A test should build SettingsScreenContent with simple Kotlin lambdas for measureBlocks and onSelect. It should call it through the two-argument function interface, which pins down the renamed entry point and shows the type is usable from plain Kotlin. A composition test should then render the screen once and recompose it. That proves every remembered slot value passes its new cast. Tapping the back icon should still finish the activity, and selecting a list entry should still reach onSelect.